Several fragments in the company screens do not build. They look up view IDs through `R.id_2` and reach their host activity through `getLifecycleActivity()`. Neither of these is probably available to a plain support `Fragment`. The product edit screen, the offers, services and jobs tabs, and the product list all stop the module from compiling.

These fragments should bind their views and reach their host activity through the accessors the rest of the app already uses. The app would then compile again, and these screens would load and navigate as their comments describe.

`CompanyProductsEditFragment` binds each view with `@BindView(R.id_2.…)`: `prodImg`, `refresh`, `loading_more_progressbar`, `spin_kit`, `loader_group`, `empty_msg`, `prod_recycler_view`, and the add-a-product label, text and background. It uses `getLifecycleActivity()` in two places: to scope `ProductViewModel` and to build the `Intent` to `ProductDetailsPage`. The name `R.id_2` is unclear, and it most likely does not resolve against the generated resources. The same goes for `getLifecycleActivity()` on the Fragment base class. Other places in this codebase already write `@OnClick(R.id.salariesButton)` and call `getContext()`, so `R.id` and the standard Fragment accessors are the working forms here.

I'll point every binding at `R.id` and replace `getLifecycleActivity()` with `getActivity()`. I considered `getContext()` as an alternative. It can't serve as the `ViewModelProviders.of` argument, because that call needs the activity to keep the scope the comments promise. The comments say the view model is scoped to the activity and shared with sibling fragments. I keep the activity as the owner so that statement stays true. Using the same accessor for the `Intent` keeps that code uniform with the other call sites.

`getActivity()` can return null if the fragment is detached. That matters most for callbacks such as `onProductCardCllicked`. These calls run from view creation and from user clicks while the fragment is attached, so I'm not adding guards in this pass. The resource names themselves stay the same; only the class they are read from changes. I still need to check that each ID exists in the inflated layouts.

`getLifecycleActivity()` also appears in `CompanyProductsFragment`, `CompanyOffersFragment`, `CompanyServicesFragment`, `premiumUserJobsFragment` and `CompanyJobsFragment`, and `CompanyOffersFragment` also binds through `R.id_2`. They need the same edits, and a project-wide search should catch any remaining uses. A test should pin down three things:
- The module compiles.
- The edit fragment inflates with all bound views non-null.
- Two fragments in one activity receive the same `ProductViewModel` instance, and a product card click starts `ProductDetailsPage` with the "productid", "productname" and "productcurrencytype" extras.